This file no longer compiles. UserClothingInfo now lives under the protocol's bean.commonapi.result.include package, and DialogHelper now lives under wash.ui.view.widget. The imports here still point at the old locations. Update them so the file builds against the relocated classes again and behaves exactly as before.

This file imports UserClothingInfo from bean.result.include and DialogHelper from wash.ui.widget. Both classes have moved, to bean.commonapi.result.include and wash.ui.view.widget, so those two references no longer resolve. The rest of the code uses the classes by their simple names. Repointing the two imports is therefore enough, and I leave the body untouched. The neighbouring imports stay as they are: DeleteScanHistoryBeanResult and QueryScanHistoryBeanResult remain in bean.result, and PullToRefreshLayout and PullableGridView stay under ui.view. I'd rather fix the import paths than add re-export shims at the old packages, because shims would keep two paths to the same class alive.

Other files need the same treatment. Scan-history screens, adapters, the result beans under bean.result and bean.result.young, and the youngman drum and pulsator interfaces still reference the old paths. Some of them also touch BaseFragment, UIGetUVCResult and the young Card and WashCardProgram types, which have moved as well. MToast appears to stay in ui.widget, so its imports are probably fine. There is no runtime behaviour to test. The check is that the whole project compiles, and a search for the old import paths of the moved classes should turn up nothing.